The settings screen's action bundle types its handlers with generic callback aliases (OneArgCallback, Action). Those aliases don't say what each handler receives, so wrong values can reach the wrong handler. Each handler should state what it receives, so the compiler catches mismatches.

SystemSettingsActions currently declares onGeneralChanged, onAdvancedChanged and onMaintenance as OneArgCallback. It declares the four no-argument handlers (network diagnostics, export logs, refresh diagnostics, reset all) as Action, both from a shared callbacks package. The one-argument alias hides the payload. Nothing stops a caller passing a lambda meant for MaintenanceAction where GeneralSettings is expected. I'll use plain Kotlin function types instead: (GeneralSettings) -> Unit, (AdvancedSettings) -> Unit and (MaintenanceAction) -> Unit, with () -> Unit for the rest. That needs imports from the settings package and ui.screens.

The same pattern needs fixing in RecordingSettingsActions and ParentalControlsSettingsActions, so I'm doing them together. Call sites that build these bundles probably have to be checked so their lambdas match the new parameter types. Anything that still imports the callbacks aliases needs a look. The data class stays the same otherwise, so equality still compares the seven handler references. A compile-level check is the real test. A small unit test could also build the bundle and confirm each handler receives the typed value it is given.